The splash screen tests are slow and fragile. Each run polls for the next started activity, sleeping in a loop of up to sixty iterations and idling the main looper each time. The tests can also pass only because an earlier test already initialized crash reporting: the Fabric initialized flag carries over between tests, so checking that the splash screen turns it on proves nothing. I want the tests to be deterministic and isolated. Each one should start from a clean state, crash reporting included, and get the next screen without sleeping on wall-clock time.

Today `startAndWait` builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()` and asserts `Fabric.isInitialized()`. It then loops up to 60 times, calling `Thread.sleep(100)`, idling the main looper through `shadowOf(Looper.getMainLooper())`, and checking `getNextStartedActivity()`. That is real sleeping inside a unit test, and it depends on how the splash delay happens to be scheduled. The `Fabric.isInitialized()` assertion is also weak. Fabric keeps a static flag, so once any test in the JVM initializes it, every later test sees true whether or not the splash screen did anything.

My plan is to route the waiting through a shared test helper, `AppDriver`. It is probably in another test file, and it exposes `reset()` and `nextStarted(activity)`. `nextStarted` can then advance the looper or scheduler deterministically instead of sleeping. I also want the helper to fail clearly if nothing is started, rather than returning null the way the current loop can, which leads to a confusing NPE on `next.getComponent()`. I still need to check that `AppDriver` handles the splash's delay mechanism, whether that is a Handler or a timer.

For isolation I add a `@Before` that calls `AppDriver.reset()` and clears Fabric's static `initialized` field by reflection. Reflection is ugly, but Fabric offers no public reset, and without it the init assertion is meaningless. The risk is that the field name changes in a Fabric upgrade, and then the test fails loudly, which I accept. In the first test I add `assertFalse(Fabric.isInitialized())` before launching, so the test shows that the launcher itself turns crash reporting on. Since nothing sleeps anymore, the `throws InterruptedException` and `throws Exception` clauses go. The imports for `shadowOf` and `Looper` also go, and imports for `Before`, `Field` and `assertFalse` are added. The version and login-routing assertions remain.